The home tab watermark binding class still refers to the observed LiveData as "oSelectTab" in its comments, local variables and change-handler method. Meanwhile, the value it actually reads comes from the view model's getPageIndexLiveData(). Anyone reading or debugging the tab-selection binding sees one name in the logic and another in the accessor. That makes it harder to trace which LiveData drives the label colours and indicator visibility. The binding should consistently use the page-index name the view model exposes, and the tab-selection behaviour must stay exactly as it is today.

Today the binding watches a single local field, registered as field 0, which it reads through viewModel.getPageIndexLiveData(). Everywhere else it calls that field oSelectTab. The constructor comment, the setViewModel comment about dirty flag 0x4, the onFieldChange switch and its helper onChangeViewModelOSelectTab all use that name. So do the four locals in executeBindings, viewModelOSelectTab, viewModelOSelectTabGetValue, viewModelOSelectTabInt1 and viewModelOSelectTabInt0, and the "read viewModel.oSelectTab" comments. The mismatch is the whole problem. The accessor says page index and everything around it says select tab, so a reader has to work out that they are the same thing.

The fix is a straight rename to pageIndexLiveData, matching the getter name. The helper becomes onChangeViewModelPageIndexLiveData, and its parameter becomes ViewModelPageIndexLiveData. The locals become viewModelPageIndexLiveData, viewModelPageIndexLiveDataGetValue, viewModelPageIndexLiveDataInt1 and viewModelPageIndexLiveDataInt0, and every comment that quotes the expression changes to match. I could instead leave the names alone and add a single comment saying oSelectTab means the page index. That keeps two vocabularies in play, though, and every "read viewModel.oSelectTab" comment would still point at an accessor that doesn't exist by that name.

Nothing about behaviour should move. The dirty mask 0xd still gates the read. updateLiveDataRegistration(0, ...) still runs even when the view model is null, so an earlier observer gets dropped. safeUnbox still turns a null LiveData or null value into 0, which shows tab 0 as selected. The int1 branch still sets 0x20 and 0x200, and the int0 branch still sets 0x80 and 0x800. Labels 1 and 3 still switch between #000000 and #444444. Indicators 2 and 4 still switch between VISIBLE and INVISIBLE. Any value other than 0 or 1 still leaves both labels grey and both indicators invisible. The cast in onFieldChange keeps the type MutableLiveData<Integer>, and the local keeps the type LiveData<Integer>. I have to be careful that each ternary keeps its own Int0 or Int1 flag, because swapping one would quietly invert a tab.

Since this is a private helper, its only caller is the switch in onFieldChange, and I update both together. Nothing outside the class should reference the old method name, since it's private. The locals are scoped to executeBindings. I should still search the project for any remaining "oSelectTab" text, probably in the layout XML expression or the view model. If the layout expression still says oSelectTab, regenerating the binding would bring the old names back. That needs a look before I call this finished.

The edge cases sit in the flag handling, not the rename. The first one is setViewModel with null, where registration must still be cleared. The second is a LiveData whose value was never set, where the fallback to 0 must hold. The third is setViewModel with a different instance, where 0x4 must move the observer to the new LiveData. Renaming shouldn't touch any of these, but they're where a careless edit would show up.

A test should pin down the visible outcome for each case. Value 0 should give label 1 black and indicator 2 visible, with label 3 grey and indicator 4 invisible. Value 1 should give the mirror image. A value such as 2 should leave both labels grey and both indicators invisible. A null view model should render tab 0 as selected. Posting a new value to the LiveData should trigger a rebind with the new state. Swapping the view model should make the binding follow the new instance's LiveData and ignore the old one.